Playlist has a method named isEqual that takes Object and checks both identity and track order. It reads like equals without behaving as an equals override, which invites misuse. Remove it, and have callers, including the playlist manager tests, state explicitly which comparison they mean.

At present Playlist.isEqual(Object) returns true only when the argument is a Playlist, isSamePlaylist holds for it, and isSameOrder holds for it. Its name and Object parameter suggest an equals override, but it is not one, and nothing in its signature tells a reader that order matters. I plan to delete it instead of turning it into a real equals. That would also mean keeping hashCode consistent, and it would silently change how playlists behave anywhere they are compared or hashed. The two narrower checks stay public, and they already say exactly what is being compared.

In PlaylistManagersTest, two assertions use isEqual. The first checks a saved playlist against current() after a LOAD. The second checks a playlist against what PlaylistFileStore loads back from FILE. I rewrite both to call isSamePlaylist and isSameOrder together, so the tests still pin down identity plus matching order. In the store test I put toPlaylist(app) into a local variable so it runs once rather than twice. The old method also rejected null and non-Playlist arguments. The new calls take a Playlist directly, and isSameOrder still returns false for null. Other callers of isEqual probably exist, so I need to search the project for them.